Print screens need a printer chooser that works from any presenter, not just the printer list. Right now a presenter cannot record that a printer was picked in local (LAN) or remote (cloud) mode and tell its view. It also cannot report which printer was chosen last, whether one is chosen at all, or the printer code that cloud print requests need. This blocks the new choose-printer and password screens.

BasePresenter already keeps printer settings in shared prefs. The connect mode is read from "connect_mode" and written through setConnectionMode, but nothing at the base level turns a pick into a mode plus a view callback. The new ChooseDevicesActivity calls navigateToPage(1) on its presenter after CodeActivity returns RESULT_OK, and it overrides goMainForLocal and goMainForRemote to hand the chosen printer back. So I'll add navigateToPage(page) to the base. It stores the mode and, when the view is a BaseView, calls goMainForRemote for 2 and goMainForLocal for anything else. Placing it in the base means every presenter gets it, so I don't have to copy it into each print presenter.

For the current device, I won't keep a field that can go stale. I'll ask DeviceDataModel.loadDeviceInfo each time, since it reads the prefs written at pick time. getDeviceCount is 0 when the SN is empty, otherwise 1. getPrinterCode returns that SN. I'll also add the protected fields connectState, connectType and requestType for subclasses to set; the base class itself doesn't read them. A test should check that mode 2 reaches goMainForRemote while 1 reaches goMainForLocal, and that the count is 0 before any pick.